ToUserItems and the other UserViewModel mapping coroutine bodies are hard to read and maintain. They implement a raw Function2, and invokeSuspend starts with a call to an unclear helper, q4.f_2.Z. The code should state its intent plainly, using the standard Kotlin runtime calls, without changing behaviour.

Today invokeSuspend in ToUserItems calls q4.f_2.Z(result) before building its list. The position and the argument tell me it is the usual result check that rethrows when the coroutine resumes with a failure. The class also implements the raw Function2 type, which gives unchecked warnings and hides what invoke takes and returns. The same pattern repeats across the sibling mappers (ToItems, ToTransactionItems, ToAlertItems, and the rest). Those also call wk.j_2.h0(itemsList, 10) to size the ArrayList, which fits collectionSizeOrDefault.

I'll call kotlin.ResultKt.throwOnFailure directly and parameterise the interface as Function2<Object, Object, Object>. That keeps today's erased signatures and avoids tightening them to types the callers may not expect. Renaming the helper classes is an alternative, but naming the real runtime calls is clearer.

ToUserItems fills a LinkedList with no presizing, so it needs no size call. The surviving comment says the result keeps input order and is empty for empty input. A test should pin down that behaviour, and also that a failed result still throws.